In the call screen's setup, the audio manager is fetched with a bare string ("audio"), and the SoundPool for dialpad tones gets a raw integer stream type. Both should use named Android constants, so the code is readable and no reader has to look up what the magic values mean.

In onCreate of CallActivity, audioManager is obtained through getSystemService("audio"), and a comment explains that this is the value of Context.AUDIO_SERVICE. The SoundPool that loads the dialpad DTMF samples is built as new SoundPool(12, 1, 5). The middle argument is the stream type, and with no comment it is opaque. Stream type 1 is AudioManager.STREAM_SYSTEM, so I use that constant. For the service lookup I use Context.AUDIO_SERVICE and drop the comment, since the constant now says the same thing. Behaviour stays the same: both constants resolve to the values already passed. The max-streams and quality arguments, and the MODE_NORMAL call with its empty SecurityException catch, stay as they are.

I'm not migrating to SoundPool.Builder with AudioAttributes, even though the constructor is deprecated. That would change routing semantics and widen the scope. Context is probably imported already; I need to check, and add the import if it is missing. A test only needs to confirm that the dial tones still play on the system stream.